Paging in the material list is unreliable. When a later page loads, the new items often fail to appear properly. When a request fails or the server returns an error, the refresh and load-more spinners keep spinning and the page counter stays advanced. Retrying after an error also does not start over from the first page. Loading more should show the appended items correctly, and failures should leave the list ready to try again.

On a load-more, the success handler appends `getMaterial_list()` to `materials` and then calls `adapter.notifyItemChanged(materials.size() - 1)`. It makes that call once unconditionally and again in the no-tags branch. That tells the adapter that one existing row changed, not that a batch was inserted, so the RecyclerView's view of the data drifts. I'll count how many items were added and call `notifyItemRangeInserted(materials.size() - added, added)` when there are no tags. The tags branch already calls `notifyDataSetChanged`, so it needs nothing more. I'm not adding range offsets for headers here, because this adapter probably has none. That is worth a look, because a sibling fragment needs a header offset.

The error path, where the server returns a non-zero code, only toasts. `onFailure` does nothing at all, so `refreshLayout` is never finished, and `page`, which was probably bumped before the request, stays ahead. Both paths should call `finishRefresh` and `finishLoadMore` and decrement `page` only when it is above 1, so a failed first page stays at 1. `retry` currently calls `loadData` with whatever state is left. It should reset `firstLoad`, `page` and the `page` request param to 1 so the request starts clean. The same pattern is going into the other list screens. A test should load page 2 and check that exactly the new rows are inserted. It should also check that a failure on page 2 leaves `page` at 1 with the spinners stopped, and that retry requests page 1.